Uploading a portrait, an identification photo set or a video hangs when the server answers 200 with a body that is not valid JSON, for example a proxy's HTML "502 Bad Gateway" page, or when the body is cut off part-way. The progress bar stays up, no message is shown, and the user cannot tell whether the upload worked. Each of these screens should instead hide the progress bar and show "上传失败", the same as other failures. The identification screen should also be usable when the first location fix fails, not only when it succeeds.

In the three upload screens the background thread posts the file, gets back a string, and parses it with JsonParser. Only IOException is caught, and that handler only prints the stack trace. A 200 response carrying HTML makes the parser throw a JsonParseException. That escapes the thread, so hideProgressBar is never called. A truncated body fails while the body is being read, either as an IOException or as a parse error. Either way it ends either in a catch that never reaches the UI thread or in an exception that escapes the thread. So I'll catch IOException | JsonParseException together, and on the UI thread hide the bar and toast "上传失败". While I'm here I'll close the body on non-successful responses in the helpers that return "error", and wrap the bitmap compress so the stream is closed even if compress throws.

UploadImgActivity has a second way of staying stuck. It shows the progress bar in onCreate and only hides it on an error-free "lbs" fix. Under Robolectric, and on devices that cannot get a fix, it never clears. I'll hide the bar on any onLocationChanged callback and keep filling the address only from a good fix, so the user can still type it in.

For tests I need a way to make the activity's own OkHttpClient return a chosen body. Swapping the `client` field's interceptors for one that builds a 200 response does that. It covers both an HTML body and a body that claims 100 bytes but carries only a few, which is the truncated case. A helper checks that no view tagged "base_progress" remains. The tests should pin down that each broken reply ends with the "上传失败" toast and the screen settled. The identification test should first wait for the screen to settle after setup, which relies on the location change.